The comment thread content class types its callback fields and constructor parameters with opaque local interface names: yx2 for one-argument callbacks, Callback3 for no-argument ones, ny2 for the three-argument renderer and my2 for the footer. Readers cannot tell the arity of each callback from its type. Callers that work with the standard Kotlin function interfaces also cannot pass their lambdas in without adapters. The class should declare these fields and parameters with the standard Kotlin function types. This matches the neighbouring comment list, post card and posts page code, which is being moved the same way.

At present CommentThreadContent stores about twenty values passed to its constructor. Most are callbacks typed as yx2, two no-argument ones are Callback3, $renderContent is ny2 and $footer is my2. The doc comment on the constructor warns that many neighbouring arguments share the type yx2, so a swap would still compile. The types say nothing about arity at a glance. They also do not line up with what CommentListBuilder, PostCardKt and PostsPage now declare, which are Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. If I leave this class on the local names while its callers move, the code that wires these classes together probably stops type-checking, or needs casts.

I'm mapping each field by its arity. Each yx2 becomes Function1, Callback3 becomes Function0, ny2 becomes Function3 and my2 becomes Function2. The same mapping goes on the matching constructor parameters, with the four imports added. I'm keeping the field names, parameter names and argument order exactly as they are. The doc comment ties the order to CommentsKt.CommentThread, and reordering anything here would silently misroute callbacks. Its mention of yx2 as the shared type becomes stale wording, and I'll check it. Note the change does not remove the swap hazard the comment describes. Many slots are still Function1, so a swap still compiles. The class itself still implements my2. I'm not touching that in this step, because its method signature is what the composition machinery calls.

Whoever constructs this class, probably the CommentThread composable, needs its argument types checked against the new parameter types. A test should build the content with distinct lambdas in every callback slot and assert that each field holds the lambda passed in its position. That pins both the retyping and the argument order.